The click handlers and response callbacks in this fragment still cast values that are already typed. The adapter's getItem result and the approval-list response body get explicit casts, and these add noise without adding checking. The wanted outcome is that they are read through their declared types with no redundant casts and no change in behaviour.

In the item-click handler, the row is read from the field adapter with `this.adapter.getItem(position)` and cast to `GmApproveList.DataBean.DepositListBean`. In the approval-list callback, `body` is cast to `GmApproveList` before it goes to `handleApproveList`. Both casts are probably redundant: the adapter is most likely parameterised with that bean type, and the callback's generic parameter already makes `body` a `GmApproveList`. I need to confirm both declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation rather than changing runtime behaviour.

I'm choosing to drop the casts rather than leave them with a comment, because the declared types already give the guarantee. This also matches the same cleanup in the other screens, such as the search activity and the department screens. The nearby comment that describes the cast as the reason a response must be a `GmApproveList` becomes stale and should be reworded. Nothing changes at runtime, so compilation is the real check.